The native-ad binding code in LauncherActivity passes bare integers for view visibility: 4 for hidden assets, 8 for a missing icon, and 0 to the AdHelper calls for assets that are present. A comment has to explain what the numbers mean. This makes the code hard to read and easy to get wrong. For example, GONE and INVISIBLE behave differently in the layout, and a slip between them changes how the ad looks. The code should show its visibility intent by name so the comments don't have to decode it. Runtime behaviour must stay exactly the same.

Today the ad-loaded callback in LauncherActivity registers each asset view on the UnifiedNativeAdView. It then fills or hides each one. A missing body, call-to-action, star rating or advertiser gets setVisibility(4). A missing icon gets setVisibility(8). Present icon, rating and advertiser are passed to AdHelper.setIcon, setRating and setAdvertiser with a trailing 0, which appears to be the visibility to apply. The comment above the block exists mainly to say that 4 is INVISIBLE and 8 is GONE. That is a sign the literals are the problem. The same pattern shows up in the Editor activities, which are being cleaned up the same way, including the -1 background colour.

The fix is to replace each literal with the matching View constant: View.INVISIBLE for 4, View.GONE for 8, View.VISIBLE for 0. These are the same int values, so behaviour does not change. I keep the INVISIBLE versus GONE split exactly as it is. Missing text, button and rating slots keep their space, and only the icon collapses. Unifying them would be a layout change, not a cleanup. I am not touching the AdHelper.setBodyVisibility(adView, 0) and setCallToActionVisibility(adView, 0) calls in this pass. They take a 0 as well, which probably also means visible, and I should check that before renaming it. The comment can stay, but reworded so it talks about INVISIBLE and GONE by name instead of by number. View should already be imported, but I need to confirm that it is.

Nothing functional moves, so a test only needs to pin down that binding still works. With a fake ad that lacks body, call-to-action, icon, rating and advertiser, those views should end up INVISIBLE, except the icon, which should be GONE. With all assets present, every view should be VISIBLE. setNativeAd should still run last.